SeasonListAdapter, like the other list and grid adapters, refers to its row layout and its selected-row drawable by raw integer resource IDs. These numbers break quietly whenever resources are regenerated, and nobody can tell which resource is meant. Its dp-to-pixel padding helper is also called through MenuWrapperFactory, which is an unclear name for it. Resources should be referenced by name, and the helper should come from a sensibly named utility.

Right now getView in SeasonListAdapter inflates layout 2131492940 and, for the selected row, sets background resource 2131230936. Otherwise it sets a transparent color. After that it always reapplies 10 dp horizontal and 5 dp vertical padding through MenuWrapperFactory.dp2px. Hard-coded IDs like these are only valid for one particular generated R class. A new resource, a library bump or a reordering can shift the numbers, and the adapter would then inflate or paint the wrong thing with no compile error. I'm replacing them with R.layout.item_season and R.drawable.bg_season_selected. That gives compile-time checking and shows what is meant. For the same reason, dp2px moves to the Utils class in the apps package. Behaviour stays the same: the selected/transparent branches and the padding-after-background order are unchanged. That order is still needed because a background drawable with padding can replace the view's padding.

The same treatment goes to SubListAdapter, MainListAdapter, SubGridAdapter and EpgListAdapter. I need to confirm that R resolves here, since MainListAdapter and EpgListAdapter get an explicit R import. I also need to confirm that Utils.dp2px exists with the same signature and that item_season and bg_season_selected are the resources the old numbers pointed to. A quick check should inflate a season row and confirm that the selected row gets the drawable and keeps its padding, while other rows stay transparent.